The add-text overlay has three faults. When the host activity leaves its orientation open rather than fixing it to landscape or portrait, the font grid opens with zero height and no fonts can be picked. The asset font folder that users set on Typography is ignored: the overlay always lists the default "fonts" folder, whether the folder is set before or after setup. Pressing the decrease-size button repeatedly shrinks the text until it vanishes. The grid should be usable in any orientation, the chosen font folder should be honoured at any time, and text should keep a minimum size.

Today `setupView` always fills `fonts` from `new FontLoader(activity)`. The field has no initialiser and the method runs from the constructor, so it always lists the default "fonts" asset folder, and the directory name kept by Typography never reaches the controller. The orientation code sets `keyboardHeight` to half the screen in fixed landscape. Only for `SCREEN_ORIENTATION_PORTRAIT` does it attach a `KeyboardHeightListener`. Any other orientation value, such as an unspecified one, skips both branches, so `keyboardHeight` stays 0 and the font grid gets zero height. The `btnDecreaseSize` branch subtracts 5 with no bound, so the size can reach zero or go below it.

For the orientation fault I turn the portrait branch into a plain `else`. Measuring the keyboard works in any orientation that is not fixed landscape, so listing every other orientation constant would add nothing and could miss some. For the fonts, the constructor takes a `fontDirectory` and loads from it through the two-argument `FontLoader` when it is non-null. The existing fallback in `setupView` still fills the list from "fonts" when no directory is given or the given one is empty, and its comment should say so. Typography also lets the folder be set after `setup`. For that case I add `loadFonts`, which clears `fonts`, adds the new folder's fonts and calls `notifyDataSetChanged`. I change the list in place rather than assigning a new one because the adapter probably keeps a reference to the same list. Replacing the field would leave the grid showing the old fonts.

Other places have to change too. Typography passes `assetFontDirectoryName` into the constructor and calls `loadFonts` from the setter when a controller exists. FontLoader needs the constructor that takes a directory and has to use it both for listing and for the item paths. TypographyDialog's `decreaseSize` has the same unbounded shrink and gets the same kind of floor, one step. Existing tests that build the controller must pass null as the new argument. For the size floor I use `Math.max(textSize - 5, 5)`, so text already at 5 px stays at 5 px.

A test should leave the orientation open and dispatch a global layout. It then shrinks the display height by 300 to stand in for the keyboard, dispatches again, opens the fonts panel and expects `rcvFont` to be 300 px high. Further tests should press decrease many times and check the size never drops below 5. They should also check that a custom asset folder, whether set before or after setup, is what the font grid lists.